Launching the app from a clean state, with no user saved, should land on the login screen. Today it doesn't. Opening the local database appears to pull in the User model's shared setup, and that setup asks for the database while it is still being opened. The loop breaks startup, and the same eager pattern on other models (delivery photos, and the delivery models being added) hits the same problem. Startup needs to work: opening the database must not depend on the models that live in it. Sign-in, password reset, session refresh, logout and password change should keep working as they do now.

Right now the companion of User grabs four things eagerly in its initializer: the Realm from AppModule.getRealm() and the fleet session, fleet token and auth portal services. So the first touch of User's companion for any reason calls into AppModule. That is fine once the database exists. It breaks if building the database is what causes that first touch. The Realm schema is built from the model classes, and opening the realm probably initializes each model's companion as part of that. User's companion then asks AppModule for a realm that is not finished yet. The result is a recursive call or a half-built value, and the launch never reaches the login screen. DeliveryPhoto has the same eager read of AppModule.realm, and its doc comment even says it is read once when the companion is first used.

The smallest fix that breaks the cycle is to defer the reads: `by lazy { AppModule.realm }` and the same for the three services. With that, building the companion no longer touches AppModule. The realm is fetched only when a query or write actually runs, and by then the database is open. I also switch to the property form on AppModule (realm, fleetSessionAPIService and so on) to match how DeliveryPhoto already reads it. I put a short comment on the lazy fields saying that opening the realm builds this companion, so nobody makes them eager again. I considered a plain custom getter that calls AppModule every time, and passing the realm in as a parameter. The getter works but reads AppModule on every call for no gain. Threading parameters through every caller is a much larger change. Lazy's synchronized default also covers concurrent first access from IO dispatchers.

Separately, I am moving login, forgotPassword, sync, logout and changePassword out of the companion and into standalone functions in the same package. The view models already import changePasswordFlow and forgotPasswordFlow from com.zenrilio.android.database.models. This keeps the companion a thin holder of data access and leaves the network flows out of the object that schema setup touches. To reach what they need, realm, fleetSession, fleetToken and fetchAuthSettings become internal. authPortal stays private because only fetchAuthSettings uses it.

The moved flows should carry over as they are. Login fetches auth settings, reads the single stored user, sends the identifier as both email and mobile number, and updates the row by re-querying inside the write. Sync sends an empty string when there is no FCM key. Logout deletes the row only after the logout call returns. Sync, logout and changePassword complete without emitting when no user is stored. Each keeps handleHttpException and flowOn(Dispatchers.IO).

Other changes follow from this. Every caller of User.login, sync and logout needs updating, not just the two view models I know about. Any other companion that eagerly reads AppModule needs the same lazy treatment. DeliveryPhoto does, and new models like DeliveryPayload and Delivery, now a RealmObject joining the schema, should start out lazy. AppModule itself probably needs to expose properties in place of the get… methods.

A test should pin down the startup path itself. With the User table emptied through AppModule.realm.writeBlocking, launching MainActivity under Robolectric should end with the nav host showing LoginFragment and its input fields, within a deadline rather than hanging. That proves the realm opens without recursing through a companion. A cold start with a stored user would be worth a follow-up check.